Several widget constructors in the volume wizard composite pass a bare literal 0 as the style argument. This affects the check and POD viewer columns and the D2, D4, D5 and D7 column groups. Elsewhere the codebase spells "no style" as SWT.NONE, and the related dialogs and wizard pages have the same habit. A reader cannot tell at a glance whether 0 means "no style bits" or something else. The goal is for these constructor calls to state their style intent explicitly and consistently, with the grid's appearance and behavior left exactly as they are.

In the volume grid setup, the constructors for the check column and the POD column take the viewer `gridTableViewer_volume` and a style of 0. The `GridColumnGroup` instances for D2, D4, D5 and D7 take the grid and a style of 0. Every other style argument nearby is symbolic. The alignment setters use SWT.CENTER, for example. The bare zeros are the odd ones out, and they make the reader stop and check what a style of zero means for a Nebula grid column or group.

SWT.NONE is the constant for "no style bits", and its value is 0. Replacing each literal with it changes no behavior. Each widget gets the same style word, is created in the same order, and has the same index. Order matters here: the existing comment says the click handlers and CheckVolume read the check and POD columns by position, so those two columns must stay first. I leave the construction sequence and every setter call after it untouched. Only the second argument changes.

I considered a few options. One was a local constant, but that would just add another name for something SWT already names. Another was to leave the groups alone and fix only the columns, which would keep the inconsistency within a single method. A third was to add real style bits such as SWT.TOGGLE on the groups. That would change how the groups behave, and it is outside the scope of a readability cleanup. Plain SWT.NONE is the minimal and conventional choice. The same replacement belongs in the sibling classes that build composites and tab items with 0: the option composite, the vessel schedule dialog, and the merge wizard page that constructs this composite. I change those as well so the convention holds across the module. Each file has to import SWT. This file already uses SWT.CENTER, and the others already reference SWT constants, so probably no new imports are needed. I should still confirm that each one compiles.

I don't expect edge cases, because the value is identical. The one thing to watch is that I touch only style arguments that really are 0. I leave any width, index, or other integer parameter alone even if it happens to be zero. Any 0 that appears in layout data or in bounds calls is not a style flag and stays as it is.

A test has little to check beyond sameness. Opening the wizard page should still show the check and POD columns at indices 0 and 1. The four groups should still appear expanded, with their texts "20'", "40'", "H/C" and "45'". The widget style reported by getStyle should still be 0. A quick manual pass over the volume tab, checking and expanding rows, should be enough to confirm nothing moved.